The track-options tests for tag editing and deleting leave real gaps. Tag editing is only checked for title, year and track number. Nothing confirms that artist and album edits reach the file and the media library, or that the system is asked to rescan the edited file. Deleting a selection is not checked against the play queue or the media library. Deleting a song stored on a removable SD card is not covered at all. A plain file delete usually fails there, so the user should be asked once to grant access to the card through the system folder picker. The track should then be removed through that grant, and the grant kept for later.

The tag-editing test today changes only the title, year and track number. It even asserts that the artist stays "Ada Reed". So an edit to artist or album could be dropped, either in the file's tag or in the MediaStore row, and nothing would fail. I want the dialog to fill in new artist and album values too. The test should then read them back from the tag and from the MediaStore columns "artist" and "album". It should also confirm that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out whose data is Uri.fromFile of the edited file. Otherwise the system library could keep showing stale metadata even when our own rows are right.

The selection-delete test checks only the visible list. A deleted track that is still queued for playback is the failure a user would actually notice. So before the long-press I start playback from "Harbour Lights" to make sure a queue exists. After deleting "Morning Tide" and "Last Exit", I expect the queue to be exactly "Harbour Lights" then "Neon Rain". I still need to check that a queueTitles helper exists in the class, or add one. I also query MediaStore and expect exactly two rows, so the deletion is confirmed in the library and not just in the adapter.

The SD card case is the bigger piece. On a device, writing to a removable volume generally needs a Storage Access Framework tree grant, so a direct file delete is not enough. The expected flow is as follows. The user confirms the delete, and the file is still there. A question dialog then appears that mentions the folder path. After a positive answer, the app starts ACTION_OPEN_DOCUMENT_TREE for a result. When the user returns the card root's tree uri with the persistable flags, the app asks for confirmation again and deletes through the documents provider.

Two pieces of test support make this reachable under Robolectric. Robolectric normally reports only the primary volume from getExternalFilesDirs. Without more, the app could never tell that the file sits on a removable volume. A HostSdCard shadow on ContextImpl therefore delegates those two methods, via reflector with @Direct, to the framework's own implementation. That implementation sees every volume mounted with ShadowEnvironment.addExternalDir. I add the primary volume first, then "1234-5678", marked removable. I could have faked the removable check directly, but that would skip the code path the app actually uses to classify volumes.

For the delete itself I register a real DocumentsProvider under the external-storage documents authority. Its document ids have the form "UUID:relative/path" and map to files under the card's directory. It records each deleted id in order. Mocking the content resolver would not do the same job. A real provider behind ContentProviderController makes the app build tree and child document uris exactly as it would against the picker's output. The test can then pin the exact id, "1234-5678:Music/Field Notes/Ada Reed - Low Sun.mp3". The provider's delete has to remove the file from disk, because the test asserts the file is gone.

On edge cases, the test asserts the file still exists before the grant, so no partial delete can happen beforehand. The first entry of getPersistedUriPermissions must be the tree uri, so the app has to take the persistable permission and not rely on a one-off grant. The MediaStore row for the path must be gone. "Low Sun" must vanish from the list while "Morning Tide" remains, which rules out the list being wiped wholesale.